The device list fragment for the micro-ATM flow still calls Java-style getter and setter methods: setDeviceDetailResult and getDeviceDetailResult on the device list view model, and setFromHomeScreen on the home activity. Those classes now expose these values as Kotlin properties, so the old calls no longer match what they provide and the module does not build cleanly. The fragment should read and write the selected device and the home-screen flag through the property form. Pairing, registration, terminal lookup and battery-check navigation must behave exactly as before.

Today MAtmDevicesListFragment does three things through explicit accessor calls. When a device row is tapped, onClick stores the chosen DeviceDetailModal with mAtmDeviceListViewModel.setDeviceDetailResult and then connects. Later, when the fragment builds the bundle for MAtmRegisterDeviceFragment, and in onSuccessResponse for the terminal detail lookup, it reads the MAC back with getDeviceDetailResult()?.deviceMac. In three places it clears the home-screen flag with (activity as MAtmHomeActivity).setFromHomeScreen(false): after a successful re-pair while scanning again, at the start of proceedButtonClicked, and once the device list becomes visible.

The need comes from the classes the fragment depends on. The view model's deviceDetailResult and the activity's isFromHomeScreen are now Kotlin properties, and the surrounding code is moving to property syntax to match. MAtmHomeFragment sets isFromHomeScreen = true and reads mAtmViewModel directly. MAtmWebViewFragment uses fragmentNavigation and calls ActivityUtils.INSTANCE. So I am changing the call sites here to property assignment and property reads. I am not adding shim methods back onto the view model or the activity, because that would keep two ways of doing the same thing. The names also matter. A Boolean property written as isFromHomeScreen maps to setFromHomeScreen for Java callers, so Kotlin has to use the property name.

Behaviour has to stay identical. The safe call on deviceDetailResult?.deviceMac must stay. The existing comment says the value is null when the device was restored as already paired, and in that case MAC_ADDRESS goes into the bundle as null. Assignment order in onClick also matters. The result must be stored before connectDevice runs, so that later reads in the connection and registration paths find it. The flag writes stay false in all three places in this fragment, while the home fragment keeps setting it to true. The cast to MAtmHomeActivity is unchanged. The code before and after both assume the fragment is hosted by that activity.

Nothing in the battery threshold logic in proceedButtonClicked changes. Only its first line, the flag reset, moves to property form. I still need to look for any other Kotlin caller of the old accessors elsewhere in the module. A test should pin down a few things. After onClick, the view model holds the tapped modal. The register and success bundles carry that modal's deviceMac, or null when nothing was stored. After proceedButtonClicked, or after the list is shown, the activity's isFromHomeScreen reads false.